Hilt-generated fragment base code checks whether the getContext fix is disabled through a helper that lives in a scattered package: a, contexts, contextfix or contextutil, depending on the fragment. One fragment even calls a different method, isValidContext. This check should go through the one Hilt flags entry point everywhere, so every fragment reads the same flag in the same way.

In WelcomeFragment's context-initialization block, when componentContext is null, I wrap super.getContext() with FragmentComponentManager.createContextWrapper. I then set disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled, imported from package a. Other fragments import the same class from a, or a class of the same name from contexts, contextfix or contextutil. FilePickerFragment calls isValidContext instead, so its flag may not mean what its name says.

I'll point every one of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the canonical Hilt check. I prefer this to picking one of the local helpers and keeping it, because that would keep the duplication. The surrounding logic stays as it is: the null guard, the wrapper creation, and the field name, which is useHiltContext in VideoDetailsFragment. Other fragments not in this set probably need the same edit, and the old helper classes may then be unused and worth checking.

A test should confirm that each fragment's flag matches what the Hilt flag reports for the host context. It should pay particular attention to FilePickerFragment, whose behavior may shift.